The list screens set up their pull-to-refresh lists through single-letter calls such as `a()`, `a(true)` and `e()` on the refresh list widget. Nobody can tell what these configure. Readable calls are wanted so the setup can be understood and safely maintained.

In this fragment, `refreshListView` is configured by four calls whose meaning is unclear from their names. They are `a()`, `a(true)`, `a(new BackCashRefreshListener(this))` and `e()`, with the last one's result cast to `ListView`. The same pattern appears in the sibling balance fragment and in several activities. One of those activities also uses `a(Mode)`, `j()` and `a(500L)`. Overloads named `a` are easy to mix up, because a different argument type silently selects a different behaviour.

I'll express the intent directly. Loading by pulling up is disabled, loading on scroll is enabled, and the refresh listener and the inner list view are reached through descriptive accessors. I'm keeping the call order and the adapter wiring exactly as they are. The widget must expose these names, and that still needs checking, along with every other caller. A check should confirm three things. A pull from the top still refreshes. Reaching the bottom loads more through scrolling. Pulling up does not trigger a load.